Some method names in the customer app say nothing about what the methods do. FDMDialog's `resf` updates the dialog's title and button texts, but the name reads as a typo. The recharge grid adapter's `setPosition` actually clears the selection. Readers misread call sites like the dialog-type switch in BaseActivity. These names should state their purpose, with behaviour unchanged.

In BaseActivity, after `fdmDialog.show()`, a chain of `type` checks calls `fdmDialog.resf` with an empty title and button labels such as "重新登录", "确定"/"取消" and "更新". Type 4 does nothing. In FDMDialog, `resf` only updates views that already exist and does not store the texts. `onCreate` also calls it with the stored title and button texts. The name `resf` hides all of this, so I'm renaming it to `refresh`. A full rename fits better than adding a forwarding alias: the method is public, but the callers I know of are FDMDialog itself and this chain, and an alias would just keep the confusing name around. Before finishing I still need to search the project for any other `resf` callers.

None of the arguments or branch conditions change, so every dialog type should show the same labels as before. I'm also doing the same kind of cleanup in the same pass. `RechageGridViewAdapter.setPosition` becomes `clearSelection`, and its caller in RechargeActivity is updated. The request classes stop using string literals for their keys and PayActivity stops using one for its WeChat app ID; both use `Constant` instead. A test should check that the dialog types still produce the same button texts after `refresh`. It should also check that calling `refresh` before `onCreate` still leaves the views untouched and does not throw.